When the home screen opens the e-shop web page, it builds a URL that carries the shop name and company name as query parameters. These values are user data and often contain characters such as spaces, ampersands, hash signs or non-ASCII text like Chinese characters. Today they go into the URL unescaped. The web page then receives truncated or wrong names, and parameters after them can be lost or corrupted. The page should receive the exact shop and company names, whatever characters they contain, from every entry point on the home screen that opens it.

HomeFragment builds the e-shop URL by string concatenation in four places. They differ slightly: two add "&tab=2&isApp=1", and two add only "&tab=2". All four append Eshop_Name from user.getShopName() and Eshop_Company from user.getCompanyName() as raw text, followed by Eshop_Mobile, Eshop_UserToken and PlatformType=13. A shop name containing "&" splits into a bogus extra parameter. A "#" turns everything after it into a fragment, so the token and PlatformType are dropped. Spaces and non-ASCII characters depend on how the WebView or the server happens to cope. Free-text names are the fields most likely to hold such characters, so they are the cause.

I plan to wrap those two values in Uri.encode at each of the four sites. Uri.encode percent-encodes everything outside the unreserved set and uses UTF-8 for non-ASCII, which is what a query value needs. I prefer it over URLEncoder.encode because URLEncoder writes spaces as "+" and throws a checked exception, and Uri is already the Android idiom. Building the whole URL with Uri.Builder would be cleaner. But these strings are long concatenations that mix in a base URL, and rewriting all four is more churn than the fix needs. I keep the other parameters as they are. The shop code, account type and mobile are probably plain alphanumeric. The token probably is too, but it still needs a look, because a token containing "+" or "=" would be corrupted the same way.

On edge cases, Uri.encode(null) returns null. Concatenation then still produces the text "null", which matches the current behaviour for missing names. The web side must decode the values. A standard query parser does that, though the page should be checked to make sure it doesn't read the raw query string. The four sites are near-duplicates, so I need to make sure none is missed. A shared helper would prevent this drift, but that is separate work.

A test should build the URL for a user whose shop name contains spaces, "&", "#" and Chinese characters. It should check that parsing the query returns the original names exactly and that Eshop_UserToken and PlatformType=13 are still present.